The static flag on TelsaNixClient that records whether the server demands a password change before use is named viewsMode. The name hides what it means, so the login routing and the password-change screen are hard to follow. Rename it so the name states its purpose, with no change in behaviour.

Today loginWithViews clears viewsMode and then sets it when any returned view's label equals "ChangePassword". Main reads it to send the user to PasswordChangeScreen instead of MainMenuManagerActivity. PasswordChangeScreen clears it once the worker gets exactly "OK", and its continue handler only builds the main-menu intent when the flag is false. The reset block in TelsaNixClient also clears it. Nothing about "views" survives in how it is used. It is purely a must-change-password marker, so mustChangePassword is the honest name. I'd rather rename the field than add an alias or a comment, because it is a plain public static with a handful of readers.

Every read and write must move together. That means the declaration, the reset, the clear and the loop in loginWithViews, Main's routing, and both sites in PasswordChangeScreen, along with the comment there that names the flag. I still need to search the project for any other reference. The compiler will catch any I miss. Logic stays identical, including the null intent when the flag is still set. A test should pin down two things. A "ChangePassword" view should route to PasswordChangeScreen. An "OK" result should clear the flag and lead to the main menu.